The media-session and notification code spells out playback actions, playback states and notification visibility as bare numbers such as 4, 32, 16, 7 and 1. Nobody reading it can tell which lock-screen or notification control a bit enables, or which session state the player reports, without looking up the platform values. That makes the code easy to break when it is edited. I want every one of these values written as the framework's named constant, so each transport control and state is self-explaining. What the session reports and which notification buttons appear must stay exactly as they are today.

Today `computeActions` builds a bitmask from raw literals. In IDLE it gives 4 only when there is no error and the playlist has at least one item, and 0 otherwise. It then ORs in 32 when `playlist.size() - playlistIndex > 1` and 16 when `playlistIndex > 0` with more than one item. The state-building method maps IDLE to 7 or 1 depending on `hasError`, BUFFERING to 6, PLAYING to 3 and PAUSED to 2, starting from 0. `addNotificationActions` tests the mask against 16L, 2L, 4L and 32L to add Previous, Pause, Play and Next in that order.

These numbers are the platform's `PlaybackStateCompat` values. 4 is ACTION_PLAY, 2 is ACTION_PAUSE, 32 is ACTION_SKIP_TO_NEXT and 16 is ACTION_SKIP_TO_PREVIOUS. 0, 1, 2, 3, 6 and 7 are STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING and STATE_ERROR. Nothing is wrong with the values themselves. The problem is that the mapping lives only in the reader's head. A slip such as writing 2 where 4 was meant would compile cleanly and silently swap a Play button for a Pause button.

I'll replace each literal with its named constant in place and keep every condition and branch as it is. I could add local constants or a small enum of my own, but that duplicates what the support library already defines and adds another mapping to keep in sync. Using `PlaybackStateCompat` directly also matches how the session API is documented. For the same reason, the notification builder's `setVisibility(1)` becomes `NotificationCompat.VISIBILITY_PUBLIC`, which is the same value.

The types need care. The ACTION_ constants are longs, so `actions |=` and the `(actions & X) != 0L` checks stay long arithmetic with no narrowing. The STATE_ constants are ints, which suits `int playbackState`. The IDLE ternary mixes 0 and a long constant, and that still widens to long. The comment example "333 | 32 | 16 = 381" uses numbers on purpose to show the arithmetic, and it stays correct because the values do not change. The BUFFERING/PLAYING/PAUSED action branch, where 333 probably comes from, still needs a look for any remaining literals. Any other media code that spells out these values, or KeyEvent codes, is worth a grep too.

Boundaries have to keep behaving exactly as before. A five-item playlist at index 3 shows Next, and at index 4 it does not. Previous needs index above 0 and more than one item. A null playlist yields no Play in IDLE and neither skip action. An error in IDLE yields no Play action and STATE_ERROR. Because each constant equals the literal it replaces, none of these outcomes should shift.

A test should pin down the exact outcomes rather than the spelling. IDLE with an error and a single item at index 0 gives a mask of 0 and STATE_ERROR. IDLE with an empty or null playlist gives 0 and STATE_STOPPED. IDLE with one item at index 0 gives exactly ACTION_PLAY. The Next/Previous bits should be checked at the index boundaries above. BUFFERING, PLAYING and PAUSED should map to their states. For `addNotificationActions`, a mask with all four bits should add Previous, Pause, Play and Next in that order, and a zero mask should add nothing. The PAUSED example from the comment, three items at index 1 giving 381, makes a good regression check.